The shopping-services list fragment still refers to an adapter class, ServicosShoppingAdapter, under an inconsistent Portuguese name. Adapters across the app are moving to clear English names. Without this, the fragment stays out of step with the adapter package and may stop compiling once the adapter itself is renamed.

Today ListarServicosDoShoppingFragment imports app.adapter.ServicosShoppingAdapter. It uses that type for its public adapter field and as the return type of getServicosShoppingAdapter(Context, ArrayList<Place>), which builds a new instance from the context and the list of places. The adapter class is taking an English name, ServicesAdapter, in the same package. So every reference here has to follow: the import, the field type and the factory's return type and constructor call. The constructor signature and the Place list stay the same.

I am keeping the fragment's own method name, getServicosShoppingAdapter, as it is. Callers or subclasses probably override or call it, so renaming it would widen the change for no gain. Other fragments are doing the same thing in parallel, for example the promotions list and the photo gallery. Anything else that names ServicosShoppingAdapter or casts the field to it still needs a look. The check that matters is a clean compile, plus the services list still filling correctly from the places.